Picking a translation while a sura is open does not show it on the open sura's aya rows. The rows only pick up the new setting once the sura is reopened. Also, when the translation is "none", the transliteration is hidden with it, even though it is a separate setting. Both should take effect at once and independently.

In SuraListAdapter the translationHidden flag is read once, in the constructor. The comment there says later changes only reach aya rows when a new adapter is made. So a translation picked from TranslationSettingV2Activity, reached from the open SuraActivity's audio settings, never reaches rows that already exist. In the bind code, the transliteration text sits inside the translation-shown branch. The else branch also hides tv_trans, which ties the transliteration to the translation. I want to move the transliteration check out of that branch so it depends only on whether the aya carries a transliteration. I also want the sura screen to read translationHidden again when the translation changes, rather than rebuilding the whole screen. How the sura screen learns of that change probably still needs a look in the other files.

The new test in TranslationSettingV2ActivityTest pins both behaviours. It sets the translation to "none" and opens sura 112. Row 1 must then show tv_local GONE and tv_trans VISIBLE. The test then picks the first translation through the settings screen and waits until tv_local on the open sura becomes VISIBLE. Because AppSettings is a singleton, the @After method restores the transliteration id as well as the translation.